The sign-up flow's controller now lives in the address package, but the username-lookup callback in the analytics package is package-private and is typed against the old sign-up service class. The controller can't create or pass itself to this callback, so checking whether a username is free no longer fits into sign-up. The callback should be usable from the controller's package and should work against it. That includes its lookup-status values and the context used for the "username already present" message. The lookup results must behave exactly as before: a free name moves sign-up on, a taken name shows the message, and anything else reports a failure.

Today ServiceBase7$3 is a package-private final class extending LoggingCallback. It holds a ServiceBase7 reference and the username, and its constructor is package-private too. In success it reads the lookup status from UserNameLookUpResponse. If the status is non-empty, it turns it into ServiceBase7.UsernameLookupStatus with valueOf, maps an IllegalArgumentException to ERROR, and switches on the result. A null or empty status skips the switch and ends in the generic error. For FOUND it builds a UserNameLookUpPresentEvent for the username. It resolves the "username already present" string through the context that ServiceBase7.getContext() returns, then posts the event on EventBusHolder.INSTANCE.

The need comes from the sign-up controller now being SignUpController in com.pelvinex.checkout.address. That is a different package from this callback. A package-private class with a package-private constructor can't be created from there. A field typed as ServiceBase7 also can't hold the object that actually drives sign-up. The lookup status enum and the context accessor now belong to SignUpController, so every reference here has to follow.

I'm going to make the class and its constructor public and retype the field and constructor parameter to SignUpController. The status parsing and the ERROR fallback will use SignUpController.UsernameLookupStatus, and the FOUND message will come from SignUpController.clearTokens(). That accessor's name is unclear for something whose result I call getResources() on. I'll check that it really returns the Context the old getContext() did, and that it isn't null here. I also considered moving the callback into the address package next to the controller. That would scatter the sign-up callbacks, though, because the enroll and terms callbacks (ServiceBase7$1 and ServiceBase7$2) stay in analytics and are being opened up the same way. Keeping all three together and public is the smaller, consistent step. I'll keep the class and comment wording and update the comment to name the new accessor.

The edge cases all sit in the status mapping. valueOf is exact and case-sensitive, so SignUpController.UsernameLookupStatus must keep the same constant names the server sends, and it must still have ERROR. Otherwise the catch block would fail to compile, or statuses that used to match would quietly fall into ERROR. The null or empty status path must keep skipping the switch and posting the generic error. In the FOUND branch the event must still go through EventBusHolder.INSTANCE, not EventBus.getDefault(), because listeners may only be registered on one of the two. The encoded byte table and the decodeString calls around it stay as they are.

Beyond this file, whatever constructs ServiceBase7$3 has to pass a SignUpController. That is probably the controller itself, and it needs a look. The sibling callbacks get the same visibility and type change. The enum and the static accessor on SignUpController have to be reachable from the analytics package, so they need to be public. I also need to confirm nothing still refers to ServiceBase7.UsernameLookupStatus.

A test should build the callback from the address package with a SignUpController. Then it should drive success with several responses. A FOUND status should post a UserNameLookUpPresentEvent on EventBusHolder.INSTANCE carrying the given username and the already-present message. An unrecognised status string should take the ERROR path instead of throwing. An empty status should produce the generic lookup failure. Finally, a free name should still be stored so sign-up moves on, as the class comment describes.